The search screen in SearchFragment misbehaves in three ways. When a new search returns no products, the grid keeps showing the previous results, so it looks as if the new query matched them. When a 401 or 403 arrives with an error body that is not valid JSON, the error handling itself can crash instead of logging the user out. And in the second request handler, any response code other than success, 401 or 403 is silently ignored, leaving the user with no feedback. Empty results should clear the grid, malformed auth error bodies should still lead to logout, and other failures should show the standard failure message.

In the first callback of SearchFragment, a successful body is parsed into a ProductResponse. productListAdapter.update is called only when getData() is non-null and non-empty. An empty list or a null list therefore leaves the old items on screen, and the comment above that check spells this out. I want the grid to reflect every response. A non-null list, even an empty one, goes straight to update. A null data field becomes an empty ArrayList. That means a new java.util.ArrayList import. I am feeding an empty list into update rather than adding a clear method on the adapter, because update is the path the adapter already exposes. Its exact behaviour on an empty list is worth a quick check in the adapter.

In both auth branches, Gson parses response.errorBody().charStream() into MyErrorMessage with nothing around it. The code after the parse already treats a null errorMessage as "log out with an empty message". So the simplest fix is to start errorMessage as null and wrap the parse in a try that catches com.google.gson.JsonSyntaxException. A malformed body then falls into that existing path. I am catching JsonSyntaxException specifically and not a broader exception, so unrelated failures are not swallowed. A null errorBody() would still throw; I leave that alone here.

The second handler has an if/else-if chain that stops at the 401/403 branch, so other codes never dismiss the progress indicator. I am adding a final else that calls dismissProgress() and shows AndroidUtils.showToast with R.string.failure_msg, the same string used for failures elsewhere. The first handler's branches beyond the ones I'm touching aren't part of this work, so I leave them as they are.

Tests should cover four cases. A success with an empty data list clears previously shown items. A success with null data does the same. A 401 or 403 with a non-JSON body leads to doUserLoggedOut with an empty message and no crash. A 500 in the second call dismisses progress and shows the failure toast.